On the launcher settings screen, pressing save and launch with an empty or non-numeric baud rate or camera id throws out of the click handler after some settings are already changed in memory. Invalid input should instead leave the settings untouched and keep the screen open.

Today `_saveAndLaunch` writes `serialPort` into `environment.store` first and then calls `Integer.parseInt` on the baud rate and camera id text. If either field is empty or non-numeric, a `NumberFormatException` escapes the handler. The existing comment says nothing is persisted, which holds because `saveStore` is never reached. But the in-memory store is already partly changed: `serialPort` is always overwritten, and `baudrate` too when only the camera id is bad. The uncaught exception probably also crashes the app rather than just leaving the screen open.

I'll parse both numbers into locals inside one try block before touching the store. On `NumberFormatException` I return, so the store stays exactly as it was and the screen stays open. I considered catching around the existing assignments, but that would still leave a partial update. This change shows no error to the user; adding feedback is a separate choice. A test should check that either bad field leaves `serialPort`, `baudrate` and `cameraId` unchanged, that nothing is saved, and that valid input still saves and launches.